The KDoc comments on our tests start with labels such as "J14", "J17" or "J6/J18". These look like references to an external list of user journeys, but nobody reading the code can tell what they mean. They also go stale once that list changes. The phone tests carry them, and so do the TV details test and the API rules test. Please drop these prefixes everywhere and leave each comment as a plain description of what the test checks. The comments should read on their own, with no hidden index that has to be kept in step with them.

Every test in PhoneTest has a one-line KDoc that opens with a code. home is "J14", catalogPages is "J15", genres is "J16", search and searchRetryYields are both "J17", details is "J18" and history is "J19". The rest of the sentence already says what the test checks, for example that a card opens details or that the grid loads the next page on scroll. The code adds nothing a reader can use. It ties the comment to some numbering that probably lives outside the source, and that numbering can drift.

I will delete only the prefix and leave the wording after it as it is. The only edit to the wording is capitalising the first word when it was lower case after the code, so searchRetryYields now starts "Search retry:". Two other ways the code seems to invite are rewriting the comments or moving the codes into test names or annotations. I am doing neither. Rewriting adds risk and review work for no gain. Renaming would touch method names that a test report or a filter may match on. Stripping a prefix changes no behaviour.

The same labels show up in TvDetailsTest ("J6") and in ApiRulesTest. There they include combined forms such as "J10/J12", "J6/J18" and "J4/J15", and those need the same treatment so no stray code is left behind. Other test files probably use the scheme too, so I will search the project for comments starting with "J" and a digit and fix each hit. Comment-only edits cannot change behaviour, so no new test is called for. What I need to confirm is that every test file still compiles and the suite still passes, which shows only KDoc text was touched.